The user service interface declares every endpoint (logout, login, getOrg, register, password and profile calls, and others) as returning an Observable of `b.ac`, a type whose name and origin are unclear. The endpoints are meant to hand back the raw HTTP response body for callers to parse. The other API interfaces in the package have the same problem. All user endpoints should return the standard OkHttp response body type, so signatures are readable, callers can rely on the usual body API, and the interfaces depend on a known library type. URLs, query handling and the RxJava observable shape must stay as they are.

Each method in UserApi is a Retrofit `@GET` that takes a `@QueryMap Map<String, String>` and returns `Observable<ac>`. The exceptions are `logout` and `getOrg`, which take no parameters. `ac` comes from `import b.ac`, and nothing about that name says what it is. The chapter interface's own doc comment calls `ac` the "raw body type", so the intent is clear: these calls return the unparsed response body. I want the signatures to say that directly.

The cleanest option is `okhttp3.ResponseBody`. Retrofit handles it as a return payload, and it is the type the rest of the networking stack already speaks. I am not wrapping the result in `Response<...>` or a typed model. That would change what callers receive and pull parsing into this refactor. Swapping only the element type keeps the paths, the `rx.Observable` wrapper and the query-map parameters untouched. So the observable chains downstream keep their shape, and only the element type they see changes.

The same swap belongs in every sibling interface in `cn.valmetia.network.api`: Pay, Version, Sms, Teacher, Chapter, the company video ones, Cloudedu and CourseList. That way no interface still imports `b.ac`. The chapter interface's doc comment should drop its mention of `ac`. The new conversation and forum-topic interfaces should use `ResponseBody` from the start. Two things still need a look:
- Every subscriber or helper that names `ac` in a lambda or `Subscriber<ac>`. These probably need to switch to `ResponseBody` too, along with any reader methods they call on it.
- Whether the Retrofit setup adds a converter that somehow expects `ac`.

A few edge cases matter for testing. `logout` has no arguments. The teacher interface's `getTeachingCourses` has a fixed query string in its path and also a query map, and both must still merge. `CloudeduApi.getOrgInfo` uses an absolute URL that should keep overriding the base URL. A test should build the interfaces with a real Retrofit instance against a mock server. For a few endpoints, including `login` and `logout`, it should check three things:
- the request path and query parameters come out unchanged;
- the emitted item is a `ResponseBody` whose `string()` matches the served payload;
- creating every interface proxy succeeds without a converter error.